When a conference state signal arrives for a conference we already have stored, the locally stored name is lost. The model is rebuilt from the signal and then saved over the existing record. A user who starts a conference under a typed name, such as "Launch plan", should keep seeing that name through state updates, including when a removed member is added back, and in the conference list afterwards.

In ConferenceStateHandler, each incoming ConferenceInfo is turned into a fresh ConferenceModel by buildConference. There are two such paths, one using buildConference and one using buildConference2. If getConferenceById(confid) finds an existing record, the code copies over the stored id, update time and admin so that the save merges with that record instead of adding a duplicate. Every other field comes from the signal. The name typed on the detail screen is probably not carried in the signal, or not carried reliably, so every state update overwrites it.

I could try to put the name into the signal, but that touches the wire format. The smaller fix is to treat the name as another locally owned field and copy it from the existing record in both merge branches, just as admin is copied. When no stored record exists, nothing changes. The test should start a named conference, remove a member and add them again, end it, and then check that the list still shows the typed name.